On the 我的业绩 screen, if the phone is turned (or the system otherwise recreates the screen), the page no longer behaves as the user's own performance view. Opening the 定金 tab afterwards should still list the user's own deposits, exactly as it does before the screen turns, but it does not. The screen silently loses the settings it was opened with, so after a rotation the user sees the wrong or an empty list. The wanted outcome is that the screen keeps its mode across recreation, with a test that guards this.

AchievementMoreFragment gets its type and select values through newInstance, which calls setInstanceData to write them straight into fields. Its own comment says so: the values exist only on that instance and are not restored if the system recreates the fragment. When AchievementActivity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor. type and select then fall back to their defaults. initView and the tabs under it, such as the SF and SD pages, probably go on to query with the wrong type. That would explain why the 定金 list no longer shows the user's own rows.

The least intrusive fix is to have newInstance also put type and select into an arguments Bundle. The framework already keeps arguments across recreation. At the top of initView I read them back through the existing setInstanceData, so there is one place that assigns these fields. I could save them in onSaveInstanceState instead. But arguments are the standard carrier for construction parameters and need no restore plumbing. For edge cases, I guard with getArguments() != null and containsKey("type"), so a fragment created without arguments keeps whatever fields were set directly. select may be null, and getString handles that. The class comment needs rewording to match.

The test in PerformanceTest seeds a house and two deposits, logs in as BOSS and taps the 我的业绩 tile. It then builds AchievementActivity through Robolectric from the intent the main activity started, keeping the ActivityController so it can call recreate(). The pagers seem to add their pages only once the activity has been measured and laid out, which setup() probably does not do by itself. So I need a small helper that measures and lays out the decor view at 720 by 1280 before waiting for PersonalPerformanceForSFFragment. That happens both before and after recreate. Because it returns the activity, it can be wrapped around screen.get(), and the test needs the shadowOf, Robolectric and ActivityController imports.

After recreating, the test clicks sd_rb and waits for PersonalPerformanceForSDFragment. It should pin down that its recyclerView settles on exactly one row. That checks the list is filtered to the user's own deposits, not merely that it is non-empty.